Changing the sort order on the catalog landing screen still calls the view model's old pair of reset-and-load methods. The other landing handlers now use one shared reload sequence. The sort handler should use that same sequence, so every reload trigger behaves alike and the view model has one path to maintain.

Right now the sort-order branch of LandingEventHandler takes orderBy.id, stores it in viewModel.orderBy, and then calls resetProducts(true) followed by loadProducts(). After that it logs an InteractionEvent with 15 and "catalog / landing". LandingResultHandler and LandingActionHandler are moving their category and filter reloads to loadPage(true) followed by emitRefresh(). If this branch keeps the older names, it would be the one reload path left calling them, so it probably would not build or would drift from the others. I am following the sequence the sibling handlers use rather than keeping a separate wrapper for sorting.

The order of calls stays as it is. orderBy is assigned first so that the reload reads the new value. The reload then asks for the first page with true, and the refresh is emitted last. I only need to update the comment so it names the new calls. The analytics logging after the reload does not change. A test should pick a sort option and check three things: viewModel.orderBy holds the chosen id before the reload runs, a first-page load and a refresh both happen, and the interaction event is still logged once.